The topic list page has two problems. Its web view should allow mixed HTTP/HTTPS content, but the mode it is given is not one of the mixed-content settings. It also discards a corner id that is already known, replacing it with whatever the page URL carries. Both should behave correctly.

In initWebView, on API 21 and up, setMixedContentMode is passed WebSettings.LOAD_ALWAYS_ALLOW. That is not one of the MIXED_CONTENT_* constants the method expects, so the intent to always allow mixed content is probably not being expressed. The fix is to pass MIXED_CONTENT_ALWAYS_ALLOW, the same value the new WebActivity uses. When the page URL is built later, cornerId is unconditionally set from the "id" query parameter, which overwrites any value assigned earlier.

I am guarding that assignment so the URL only fills cornerId when it is still null. A value set beforehand, probably from the launching intent, then wins. The URL still acts as a fallback, and if the URL has no id the field stays null. I still need to check where cornerId is first set, and whether a reload should ever refresh it. A test should cover both orders: a preset id is kept after the URL is built, and a null id is taken from the query.